The LiveData observers use meaningless names like obj and bool for the values they receive. In RoomsEmptyObserver this hides the fact that the Boolean says whether the rooms search came back empty. Readers want names that state what each value means, with behaviour unchanged.

RoomsEmptyObserver.onChanged takes an Object, casts it to a Boolean called bool, and checks that it is not null under the message "it". It then hides menuIcon with View.GONE when the value is true and shows it with View.VISIBLE when it is false. The generic names force a reader to work out what the flag means from how it is used. I rename the parameter to isSearchEmpty and the local to isEmpty, and leave the cast, the binding null check and the visibility logic as they are. I keep the "it" string because it is only the name reported if the check throws, and changing it would change that message. The sibling observers get the same treatment in this pass, for example joinSuccess and currentJoinSuccess in StageStateObserver, noResults in SearchStatusObserver, userList in InviteListObserver and uiState in RoomsStateObserver.

This is a rename only, so there is no new behaviour to test. At most, an existing test can confirm that true still gives GONE, false still gives VISIBLE, and a null value still throws.